Loading country codes for the address form hands the codes and the default phone code to the view model's addressFields through an unclear type, androidx.lifecycle.a1_2, with an unclear method k. It should go through the standard LiveData API, so the code reads plainly and observers on the main thread reliably get the pair.

Right now LoadCountryCodesCoroutine reads the country code list and the default country's phone code from configurationRepository. It wraps them in one Pair and calls k on addressFields, which is typed as androidx.lifecycle.a1_2. That name tells a reader nothing. The same a1_2 and k pattern shows up in the other coroutines that post loading, success and bad-request resources, so I'm moving them all to MutableLiveData together. Here that means typing addressFields as MutableLiveData and replacing k with postValue.

I'm choosing postValue over setValue because this coroutine probably doesn't run on the main thread, and setValue would throw off it. One edge case: postValue coalesces values posted before the main thread picks them up. That's fine here, because a single Pair is posted. The addressFields field in the view model probably has to be declared as MutableLiveData too, so that still needs checking. A test should check that observers receive exactly one Pair holding the repository's list and phone code.